After the new category order is saved on the category sort screen, pressing back still asks "Yaptığınız sıralama kaydedilmeden çıkılacak." as though nothing had been saved. That warning is wrong and confusing once the server has accepted the order. Leaving after a successful save should go straight back to the category settings without the question. The settings test should expect this.

The sort screen decides whether to ask before leaving by comparing the edited order against the order it was opened with, which the view model keeps in initialCategories. On a successful update, the updateResult observer in CategorySortFragment hands the edited list back through the previous back stack entry's savedStateHandle under "category_sort_updated" and shows a toast. It never moves the baseline, so once the user saves, the edited order still differs from the original and back raises the unsaved-order sheet. The fix is to set initialCategories to a copy of editedCategories in that same success branch. I take a copy with toList() so that later edits do not change the baseline through a shared list. A failed update leaves the baseline alone, so the question still guards a real unsaved order.

In CategorySettingsTest, the step after the save should no longer wait for an InfoBottomSheet and confirm it. It presses back and waits for categorySettingsFragment to become the current destination, then checks that the list shows the saved order. The InfoBottomSheet import becomes unused and goes.